Several composable classes, including MusicListItem, do their equality and parameter-null checks through a project-local helper, `app.lang.ValueEquals`. Other places use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks, so the codebase mixes two ways of doing one thing. The wanted outcome is that these call sites use the standard Kotlin intrinsics for value equality and non-null parameter checks, with no change in behaviour. Recomposition should still skip the key-hash write whenever the remembered value matches. This makes the code consistent and removes a redundant dependency.

In MusicListItem, the node setup for each of the three layout nodes writes the composite key hash only when `composer.inserting` is true or when `ValueEquals.areEqual(rememberedValue(), keyHash)` is false. The first node uses `composer3`, and the second and third use `composer10`. The helper is imported from `app.lang.ValueEquals`. That class does the same job as `Intrinsics.areEqual`, a null-aware equality check, so it is a duplicate path. Some sibling files also go through it for parameter checks, under the names `checkNotNullParameter` and `checkParameter`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at all three sites. I am not inlining `Objects.equals` or `==`. The key hashes are boxed before they are compared, and `Intrinsics` is what the rest of the Kotlin-generated code already expects. Keeping one helper for the whole codebase is the point of this work. The condition's shape stays the same: `inserting` still short-circuits, and `setKey` is still called with the same arguments and applier.

The same swap has to happen in TrackItemCard, ActionDispatcher, BrowseSectionContent and PlayerContent. In those files the `checkParameter`-style calls become `Intrinsics.checkNotNullParameter`. PlayerContent's `la.k_2.a` and `la.k_2.e` calls probably serve the same purpose and map to `areEqual` and `checkNotNullParameter`. Once nothing references `ValueEquals`, it can probably be deleted, but I still need to search for remaining users first. A test should pin down that the key hash is not rewritten when the remembered value equals it, and is written when the node is inserted or the value differs. It should also check that a null remembered value compares unequal to a non-null hash without throwing.